When the user picks the "native" player and plays a series episode, the app should open the ijkplayer-based series player. Today it opens the older series player activity. Native series playback should go through the ijkplayer screen, and the series test should check that it does.

Right now AppUtils.openSeriesPlayer builds its intent for SeriesPlayerActivity in the activities package. The ijkplayer package already has a SeriesPLayerActivity, and VodPlayerActivity from the same package is already imported next to it. But SeriesPLayerActivity is declared package-private, so code outside its package cannot reference it. I'll make that class public and point openSeriesPlayer at it. The intent extras, including streamId as a String, stay the same. The odd capital L in the class name is unclear, but I'll keep it as is so I don't have to rename the class as well.

The manifest probably needs a look to confirm that the ijkplayer series activity is registered. In SeriesTest, the native branch should assert that the started intent's component class is SeriesPLayerActivity and that streamId "3002" still reaches it. The VLC and other branches stay as they are.